The SLO widget job test stops too early. For a widget whose configuration is closed without a pick, it only checks that the widget shows "Tap to configure widget". It never checks that tapping that text leads anywhere. A widget that shows the prompt but whose tap resolves to nothing, or to the wrong activity, would still pass. The test should prove that the tap opens the SLO widget's configuration activity again, and that the reopened configuration comes up signed in, showing the served organization. That is the only way a user recovers an unconfigured widget.

Today the SLO test configures widget 12 through AldaVoActivity, signs in, presses Back once and waits until the activity is finishing. It then asserts only the drawn texts, "Tap to configure widget". The click behaviour of that text goes untested. A broken or missing PendingIntent, or one whose intent matches no activity, would go unnoticed. The same gap exists in the other widget job tests for widgets added without a configuration.

To cover it I need a way to click a drawn widget view the way a launcher would. The shared WidgetHost helper is the place for that, and it gets two functions. One is `tap(widgetId, text)`. It looks up the widget's view through the shadow AppWidgetManager, walks it recursively for a TextView with exactly that text, performs the click and returns the next started activity. It throws an AssertionError if no view shows the text, so a missing label fails clearly rather than with a null. The other is `resolved(intent)`, which asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY, as startActivity does. Checking the resolved activity is better than inspecting the intent's component, because an implicit or badly built intent should fail the check too. The other job tests get short checks of the same shape: update a fresh widget id, wait for its "Open …" text, and assert that the tap resolves to that widget's own activity.

For the SLO case I go further than resolution. I build AldaVoActivity from the tapped intent with Robolectric.buildActivity(...).setup(). Then I idle until its texts contain both "Org" and "Configuration", and assert that with the texts in the failure message. This shows the reopened configuration is usable and still signed in, not just reachable. I also assert isFinishing() explicitly after the wait, so the Back step's effect is pinned down rather than implied by the wait returning.

One edge case: `getNextStartedActivity` may return null if the click starts nothing. resolved would then be handed a null intent, so that failure would probably show up as an error rather than a clean assertion.